When signing in with email and password fails because the sign-in use case throws, the error is silently swallowed. The loading indicator clears, but the user gets no failure message. Upstream errors should instead surface as a generic "something went wrong" sign-in failure so the login screen can react.

Right now signInFlow calls signInWithEmailAndPasswordUseCase, attaches an empty catch, and then takes firstOrNull, returning early on null. If the upstream flow throws before emitting, catch swallows the exception, nothing is emitted, firstOrNull yields null, and the function returns without publishing anything. onCompletion still resets _isLoading, so the spinner stops, but the user sees no feedback. The fix is to emit SignInResult.Failure(AuthErrorType.SOMETHING_WENT_WRONG) from inside catch. That way the error takes the same path as any other failure result, and I don't need separate try/catch handling around the collection.

The Elvis return remains for a flow that completes empty without throwing. The comment at the top of the function has to be updated to describe the new behaviour. A test should make the use case throw and assert that a SOMETHING_WENT_WRONG failure is published. It should also assert that _isLoading goes true and then false.